The ArticleDetailActivity view binding calls ButterKnife through short, unclear names (butterknife.b.c.c) that probably don't match the helpers the ButterKnife library exposes. The activity's top bar, web view and banner container should bind through the library's real lookup helpers, so the project builds and the screen gets its views.

Right now the ArticleDetailActivity_ViewBinding constructor fills topBar, webView and bannerView by calling butterknife.b.c.c with the source view, an id, a description string and the expected class. That call shape matches ButterKnife's required-view-with-type lookup, but the name is unclear and probably doesn't resolve against the ButterKnife artifact we depend on. The other binding classes have the same problem. Their click wiring also uses butterknife.b.b with a method named a. So I'm fixing them together, using Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick.

Here I only swap the call to butterknife.internal.Utils.findRequiredViewAsType. The ids (topbar, webView, bannerView), the description strings and the target types QMUITopBarLayout, ProgressWebView and ViewGroup stay the same, so behaviour shouldn't change. I'll keep the fully qualified form already used in this file rather than adding an import. A test should check that all three fields bind to the right views, and that a missing id fails with the "field '...'" message.